The paint screen's view names are confusing and partly wrong. In the generated binding, the field called `titleText` is the "Color" button, while the screen's real title view is an anonymous `labelT`. The other buttons are `labelP` through `labelU`. The fragment copies this into `paletteLabelOne` through `paletteLabelSix`, so nobody can tell which view does what. Anyone wiring a click or a marquee can easily pick the wrong view.

Every view should carry a name that matches its role: color, undo, erase, reset, pick color, title and share. `titleText` should mean the actual title. Runtime behaviour must not change.

Right now `bindViews()` sets `paletteLabelOne` to `binding.titleText`, which is the view that fires `onColorButtonClick`. It then maps `labelP`, `labelQ`, `labelR`, `labelS` and `labelU` to undo, erase, reset, pick and share. `paletteLabelFive` takes `labelT`, and the binding test confirms that one carries `R.id.tv_title`. So the name "title" sits on the wrong view. Nothing is functionally broken, because `marqueeLabels()` just selects all seven views. The problem is readability: the names hide which view does what, and an edit could easily touch the wrong one.

I'll rename at the binding level instead of only in the fragment. A fragment-only fix would leave `binding.titleText` still meaning the Color button for every other caller. The binding fields become `colorLabel`, `undoLabel`, `eraseLabel`, `resetLabel`, `pickColorLabel`, `titleText` and `shareLabel`, and `titleText` now holds the real title view. The fragment fields follow the same roles: `colorLabel`, `undoLabel`, `eraseLabel`, `resetLabel`, `pickColorButton` (kept as is), `titleLabel` and `shareLabel`. The trap is the old `titleText`. It must end up as `colorLabel`, and the new `titleLabel` must read the new `titleText`, not carry the old mapping over.

Other code has to follow. The binding constructor parameters need renaming, and the impl's `setTag` calls, the click-listener fields and the slot comment should use the role names too. The view at each slot and each cast's type must stay exactly as they are. The settings binding has the same anonymous `labelN`–`labelU` pattern, so I'll give it role names in the same pass. Any other references to the old names probably need a search.

The binding test should pin down that `binding.titleText` resolves to `R.id.tv_title`. It should also check that each renamed label still sends its click to the right action, from Color through Share.